The speech bubble controller no longer fits the overlay service that creates it. The service now hands its overlay helpers plain Kotlin lambdas for screen bounds, and the pet overlay panel already takes them that way. The bubble controller still expects the older custom action type for bounds. Its stored scope field is also declared with a different type than the one its constructor receives. The controller should take the bounds lambda directly and keep the scope it is given. It also needs a place to record which pet and resource version its bubble history belongs to.

Today `SpeechBubbleController` stores `boundsProvider` as an `OverlayAction` and reads the screen rectangle through `boundsProvider.a()` in two places: the positioning routine and `showBubble`. The constructor already takes the scope as `d8.c_2`, but the `scope` field is declared as `y7.x_2`, so the assignment does not line up. Meanwhile `PetOverlayPanel` is switching its providers to `Function0`/`Function1`, and the service probably builds these providers as lambdas. Passing one into this controller would need an adapter back into `OverlayAction`.

I could write that adapter. It would keep an extra indirection alive only for this class, so I'd rather declare the field and constructor parameter as `kotlin.jvm.functions.Function0`, call `invoke()`, and drop the `OverlayAction` import. The scope field becomes `d8.c_2` to match the constructor. `invoke()` returns `Object`, so the `(Rect)` cast stays, and a provider that returns something else will still fail at that cast. The sizing arithmetic and the horizontal clamping read the rect the same way as before. The width is the minimum of 200 dp and the larger of bounds width minus 24 dp and 100 dp. I'm not touching that logic. The other call sites that build this controller in the service need a look to make sure they pass a lambda.

I'm also adding a public `petKey` string, documented as `petKey:resourceVersion`, next to `lastText` and `lastSpeechTime`. It ties the bubble history to a specific pet and resource version. The code that compares and resets it on a pet or resource change probably lives elsewhere and needs checking. `petKey` starts out null.

A test should build the controller with a lambda that returns a fixed `Rect`. It should check that `showBubble` still sizes the bubble as 200 dp on a wide screen and 100 dp on a narrow one. It should also check that repositioning keeps the bubble centred over the anchor and inside the screen.